SampleFont's style checks compare against bare numbers instead of its named style constants. The underline check also repeats the same comparison twice, which makes it unclear whether a second style was meant. I want the style logic to read clearly and state its intent so later edits don't introduce mistakes.

SampleFont defines STYLE_BOLD as 0, STYLE_PLAIN as 1 and STYLE_UNDERLINED as 2. The field initializer and the drawing code don't use these names. They use the literals 1, 0 and 2. When drawing a character, width_2 becomes 1 for style 0 or 2 and 0 otherwise. The underline is drawn when "style == 2 || style == 2" holds. That duplicated test looks like a typo. Still, only underlined text should get an underline, so the condition really just means style == 2.

I'll replace each literal with its constant and collapse the underline test to a single STYLE_UNDERLINED comparison. I won't widen that test to include bold, because that would change how text renders. The values don't change, so behavior stays identical. A test should check three things: plain text gets no extra width and no underline, bold gets one extra pixel of width and no underline, and underlined gets both.